Some of the sizing code and the code that turns target detection on and off in `Board` contains casts that do nothing. This clutters the code and raises warnings about redundant casts. These casts should go so the code is easier to read and the warnings stop. Behaviour must stay exactly the same: the same board and item heights, and target detection switched off and on at the same moments as now.

In the constructor, `board_image_real_height` and `item_image_real_height` are computed by multiplying and dividing width values, and each result is wrapped in an `(int)` cast. The comment beside them describes the arithmetic as integer division: 1080*230/640 = 388, and 974*104/552 = 183. So the operands are probably all ints already, and the cast is a no-op. Dropping it keeps the same truncating result. I need to check the field declarations first. If any operand were a `long`, `float` or `double`, dropping the cast would break compilation or change the rounding.

In the three places that toggle detection, the code checks `context instanceof ARViewActivity` and then casts `context` to `ARViewActivity` before calling `getViewRenderer().setTargetDetection(...)`. Java does not narrow a type after `instanceof`, so removing the cast only compiles if `context` is already declared as `ARViewActivity` or a subtype. I still need to confirm that declaration. If it holds, the cast is redundant. The `instanceof` check then works mostly as a null guard, and I leave it in place so a null context still skips the call.

I am not changing anything else. The calls that pass `false` when the list opens or slides, and `true` in the down-slide path, stay the same. A test should confirm that a 1080-wide screen still gives heights of 388 and 183. It should also confirm that detection is turned off on the up-slide paths and turned back on after `doDownSlideAnimation`.